The IEC upload screen still reads and writes activity details through its own `databaseManager` reference. Sibling activities on the same base class each use their own name for the database handle. All of them should use one shared database handle, so the screens behave consistently and are easier to maintain.

SWMIECUploadActivity extends VillageEntranceActivity2. It calls `databaseManager.iecActivityDetailDao()` in two places. `onUploadResult` sets the uploaded flag, inserts the detail, then reloads. `reloadDetails` fetches rows with `findByCrudByAndVillage(userId, detailType)`, filtering by user rather than by village. Other subclasses reach the same DAOs through `database`, `dbHelper` or `db`. Some, such as SWMInstitutionLevelEntriesActivity, already use `db`. I will switch every caller to a single `db` handle, which I expect to be provided by the base class.

In this file the change is only the reference. The DAO methods, their arguments, the insert and the reload order all stay the same. I need to check that `db` is initialised before `onResume` triggers `reloadDetails`. I also need to remove the now unused `databaseManager` field and its setup elsewhere in the class. A test should confirm that an upload result persists the uploaded flag and that the reloaded list still filters by `userId` and `detailType`.